The carousel item compositor no longer builds against the current view-model and action APIs: its generic item type and its action-subscription call do not fit what those APIs now accept. It needs to compile again without changing when actions get wired up.

The compositor is generic over an unbounded item type `I`, used in its mapper, in `MutableLiveData<I>` for the click-action provider, and in `SingleJustConfig<I>`. When an `actionHandler` is present, it calls `setActionSubscription(this@CarouselItemViewCompositor, actionHandler = it)`, then stores the view model and starts it. The call passes the handler by the parameter name `actionHandler`. The type parameter probably fails because something downstream now requires a non-null type argument. The named argument probably no longer matches the parameter name, but I still need to check the signature. Other call sites are already moving to positional arguments.

I'll bound `I` to `Any`, matching the sibling carousel compositor, and pass the handler positionally. That is simpler than renaming the parameter to suit the old call. Any caller that uses a nullable item type needs a look. Behaviour should stay the same. A test should pin down that subscription happens only when a handler is supplied, and that the view model is stored and started with the item.